The Volley error raised when the device is offline or the host can't be reached has an unclear name, g_2. Call sites that throw or check for it are hard to read. The error should have a descriptive name that says it means no connection, with no change in behaviour.

In CompatBasicNetwork, when performing the request throws an IOException and httpResponse is still null, the code throws a g_2 wrapping that exception. Its class doc says it means no connection: the device is offline or the host could not be reached. HWNetwork throws the same type when a request goes by HTTP call and no network is available. NetError checks for it with instanceof to map it to CLIENT_NO_NETWORK_EXCEPTION. The name gives the reader nothing, so I am renaming the class to NoConnectionError rather than just adding a comment at each site.

The class keeps both constructors, String and Throwable, and still extends VolleyError. So every throw site and the instanceof check behave exactly as before. Only the name changes. Every import and reference has to move together: this file, HWNetwork and NetError. Any other references elsewhere in the project probably need a look too, and so does y_2, whose name is also unclear. A test should pin down that an IOException with no response still surfaces as NoConnectionError and still maps to CLIENT_NO_NETWORK_EXCEPTION.